The generated Parcelable adapters for our models (Document, Post, Share, Extras and others) depend on a helper class from the `org.c` package with the unclear name `a_2`. Its methods are single letters (`a`, `b`, `c`), and `a` is overloaded several ways. That makes the identity bookkeeping in `write` and `read` almost impossible to follow. It also ties the build to a class we don't own or document. The adapters should use Parceler's public identity-tracking class and its named methods instead. The parcel format and the shared-reference and instance-loop behaviour must stay exactly as they are.

Every adapter follows the same pattern. `write` asks the map for an existing identity with `b(obj)`. If that returns anything but -1, it writes only that int. Otherwise it writes the int from `a(obj)` and then the fields. `read` takes the first int and checks it with `a(int)`. If the map already holds it, `b(int)` decides whether to throw the instance-loop `ParcelerRuntimeException`; if not, `c(int)` returns the earlier instance. For a new identity it takes a key from `a()`, stores the empty object with `a(key, obj)`, reads the fields, and finally stores the object again with `a(identity, obj)`. Each top-level `createFromParcel` and `writeToParcel` starts with a fresh map.

The logic is sound; the names are the problem. One letter covers four different operations depending on arity and argument type. The type itself lives under `org.c`, which nobody here can explain. Parceler's own `org.parceler.IdentityCollection` exposes the same operations as `getKey`, `put(Object)`, `containsKey`, `isReserved`, `get`, `reserve` and `put(int, Object)`. We already import `ParcelWrapper` and `ParcelerRuntimeException` from that package.

I could keep the odd type and just add comments, or write a small local wrapper with readable names. Both leave the unclear dependency in place, or add another layer that has to mirror Parceler exactly. Switching straight to the library class is a one-to-one substitution, and the parcel layout does not change at all.

The mapping needs care in two places. `put(Object)` must return the newly assigned identity, because that value is what gets written. `getKey` must still return -1 for an unseen instance. The two `put` overloads differ by arity, so `put(identity, document$$2)` still resolves to the keyed form. The order of the `containsKey` and `isReserved` checks must stay as it is, or a reserved slot could be returned half-built. The comment in `Document.read` that mentions `identityMap.b` should name `isReserved` instead.

This touches every `$$Parcelable` class, not just this one. That includes Post, Share and Extras, and probably LinkInfo, since `Post.write` and `read` pass the map into `LinkInfo$$Parcelable`. All of their signatures must accept the new type together, or nested calls will not compile. A search for any remaining `org.c.a_2` imports is worthwhile. A test should round-trip a Document and compare every field. It should also write a Post or Share that reaches one instance twice and check that the read gives back a single shared instance. Finally, it should confirm that two separate top-level parcels do not share identities.